The nested banner holder in HotRoom2Activity is called BannerHolder2. The name says nothing about what the holder is for, and the "2" suggests some other version exists. Give it a descriptive name so the carousel code is easier to read and maintain. Behaviour should not change.

HotRoom2Activity builds its carousel through bannerCreator, an anonymous BannerHolderCreator<Carousel, BannerHolder2>. Its onCreateBannerHolder returns a new BannerHolder2 bound to the activity context. The nested class implements BaseBannerHolder<Carousel> and inflates R.layout.item_image. The trailing "2" carries no meaning. I'm renaming it to LinkBannerHolder because the holder presents each Carousel item as a banner that probably links somewhere. I still need to read the rest of the class body to confirm that name fits.

This is a pure rename. The class declaration, the creator's type parameter, the onCreateBannerHolder return type and the constructor call all have to change together. The layout, the generic type and the context argument stay as they are. Since the class is public and nested, I'll search the project for other references to HotRoom2Activity.BannerHolder2. The separate renames in RankFragment (titles1/type1 to periodTitles/periodTypes, titles2/type2 to weekTitles/weekTypes) follow the same readability goal. A compile plus a quick check that the banner still renders is enough. No new test is needed.